Queries run through ConsultaAdapter against a view class can miss changes made earlier in the same session that have not yet been written to the database. Both query paths should return results that include these pending changes, at least when the session is in Hibernate's automatic flush mode. Otherwise callers see stale data right after their own edits.

Both query methods in ConsultaAdapter get the session from HibernateUtil.getSession() and build a Criteria on Class.forName(pVisao), using the DISTINCT_ROOT_ENTITY transformer. pVisao names a view mapping. Hibernate's auto-flush before a query only flushes pending changes that touch the tables it thinks the query reads. A view entity probably declares no dependency on the underlying tables, so dirty entities stay unflushed and the query returns stale rows.

The fix is to flush the session explicitly before creating the Criteria in both methods. I only flush when getFlushMode() is FlushMode.AUTO. A caller that has set MANUAL or COMMIT has chosen to defer writes, and forcing a flush would override that choice. Declaring synchronized tables on each view mapping would be more precise, but it spreads the fix across mappings I'd still need to check. A flush can now raise constraint errors earlier, inside these methods. Whether the existing exception handling wraps those correctly still needs a look. A test should update an entity, skip the commit, query the matching view through both methods, and see the change.